The tests that check generated text files compare raw file contents after swapping the platform line separator for "\n". That is fragile and hard to read. The assertions should compare the files line by line so they hold on any operating system.

Right now ProcessPortalTest checks the generated easyportal script by reading it with the helper `read` and replacing `System.lineSeparator()` with "\n". Only then does it compare against "#!/bin/bash\necho start\n". PostActionsTest uses the same trick on easyportal.info through `ProcessPortalTest.read`. The replace only covers the host's separator, and the expected string has to spell out the trailing newline. I'd rather compare the lines themselves. `Files.readAllLines` against an `Arrays.asList` of the expected lines handles "\n" and "\r\n" the same way and drops the fuss over the final terminator. The cost is that a missing trailing newline is no longer pinned.

The notes.sh check still uses `read` with an exact "#!/bin/sh\n". It probably is written verbatim and not platform-dependent, so I leave it alone. PostActionsTest needs `java.nio.file.Files` and `java.util.Arrays` imported. It could then stop depending on `ProcessPortalTest.read` entirely, if nothing else there uses it. While in the loop over program names, I also tidy the `for (String program : ...)` spacing.